The Firebase node where riders' saved payment cards are stored is written as a literal "UserCard" string in several payment screens. Reading and saving cards should use one shared table name, so the screens cannot drift apart and the node can be renamed in one place.

Right now getListOfCard in PaymentActivity calls FirebaseDatabase.getInstance().getReference("UserCard") and reads the current user's child under it. PayOptionActivity repeats the same literal. AddPaymentActivity's saveUserCard pushes new cards under the same string. If one of these is mistyped or changed alone, cards saved in one screen silently vanish from the others. The project already has a Common class in com.dralefen.myrider.common. So I'll add a save_card_tbl constant there and point all three call sites at it, rather than leave the string duplicated or add a separate constants file.

The constant's value probably needs to stay "UserCard" so existing saved cards are still found. That is worth checking in Common. In PaymentActivity this only needs the import and the one reference change. While in AddPaymentActivity, I'll also swap the magic 0 in onBackPressed for RESULT_CANCELED. A test should confirm that a card saved via AddPaymentActivity appears in both card lists.